After a pull-to-refresh on the reserve product list, the end-of-list footer is wrong. It was attached once and stays for the life of the fragment, so a refreshed list keeps a stale footer or cannot show it again. The footer should reflect only the freshly loaded pages.

Right now `footerAdded` starts true and is cleared the first time `footerView` is attached. Nothing sets it back. The footer lives on the adapter as `productAdapter.headerView`, which is an unclear name for a footer, and that field is also never cleared. The data handler treats fewer than 10 items as the last page and attaches the footer only while `footerAdded` is still true. So after one full scroll to the end, a refresh keeps the old footer even when the new data has more pages. It also never re-attaches the footer when it should. When `refreshing` is set and the new data is non-empty, I reset the flag to true and null out the adapter's footer before the last-page check runs. That lets the same check decide again.

I keep this inside the non-empty branch rather than resetting on every refresh. An empty refreshed result is handled elsewhere, and that path probably needs its own look. Whether nulling the field is enough for the adapter to stop drawing the footer also needs checking in the adapter. A test should cover two cases: a refresh that returns 10 items shows no footer, and a later short page shows the footer exactly once.